In CacheTest, cache-name maps registered with AudioCacheService live in a static registry. The tests clear them only after each test. That leaves any test that runs first exposed to maps left behind by earlier test classes, so results can depend on run order. Each test should start from an empty registry.

Right now the teardown that releases the latch and stops the server also loops over "audio_cache.dat", "Audio519247_cache.dat" and "old.dat" and calls AudioCacheService.registerMap(name, null) for each. Because the registry is static, that cleanup only protects tests that come after one of these tests. If another test class registers a map under one of these names, probably through shared setup, the first CacheTest method inherits it. The outcome then depends on ordering.

I'll move the loop into its own method and annotate it with both @Before and @After, so the registry is cleared on entry and on exit. Keeping it separate from startServer matters because JUnit 4 does not promise an order among several @Before methods. The clearing doesn't depend on the server, so that order is fine. The teardown method then only releases the latch and stops the server. Registering null must still mean "forget", which I'm relying on as today. The name list stays the same, so if new tests register other names, this list needs updating.